On IBIPreviousMember, setting the namespace a second time leaves the earlier ElementOwnership link in place. getNamespace then keeps returning the first namespace, so the new owner never takes effect. Setting the namespace should replace the existing owner, both when called directly and through the generic feature setter.

Today setNamespace only calls refAddLink on the ElementOwnership association. It never removes an existing link. The reflective set path for ___FeatureID_namespace delegates to setNamespace, and its comment already admits that it adds a link without removing the earlier one, while getNamespace returns only the first. So a second assignment is silently ignored from the caller's point of view, and the element probably ends up linked to two owners. I will look up the association once, read the current owner through getNamespace, and call refRemoveLink for it if it is non-null, then add the new link. Fixing this inside setNamespace means the reflective case picks up the same behaviour without its own logic. I only need to update its comment and the setter's Javadoc to say "replaces".

For edge cases, the first assignment has no old value, so nothing is removed. Passing null still goes to refAddLink, as before, but only after any old link is removed. What that does in the association still needs a look; I am not changing it here. A test should set two different namespaces and check that getNamespace returns the second and the old link is gone, for both setNamespace and the reflective set.